The parcel creators read their fields through a helper class, `u1.b_2`, whose single-letter methods (`z`, `r`, `l`, `t`, `f`, `y`, `k`) say nothing about what they do. That makes each `createFromParcel` hard to check against the matching `writeToParcel`. Every creator in `app.parcel`, `CodeMessageCreator` included, should read its fields through calls whose names state what is read. Behaviour must not change.

Right now `CodeMessageCreator` calls `b_2.z` to get the end position. It then loops, calling `b_2.r` for a header and switching on `b_2.l(header)`. Field 1 goes through `b_2.t` into `apiStatus`, field 2 goes through `b_2.f` into `message`, and anything else is passed to `b_2.y`. At the end it calls `b_2.k(source, end)`. I am replacing these with the descriptively named `SafeParcelReader` methods: `validateObjectHeader`, `readHeader`, `getFieldId`, `readInt`, `createString`, `skipUnknownField` and `ensureAtEnd`. I am not restructuring the loop, because the reading logic is correct and only the names get in the way.

Keeping behaviour identical is the real risk, so each old method has to map to exactly one new one. The same mapping applies in the sibling creators. There, `m` becomes `readBoolean`, `b` becomes `createByteArray`, and `e` becomes a generic `createParcelable`, which also removes the casts. The defaults stay as they are: a missing field 1 still gives code 0 and a missing field 2 still gives a null message, so I am keeping that comment. I still need to check that no remaining file imports `u1.b_2`. A round-trip test should write a `CodeMessage`, read it back, and confirm both fields. A second test should confirm that an unknown field id is skipped without breaking the read.